The product lookup and cost calculation code leaves database result sets and statements open after each query. These accumulate over a long session and can exhaust database cursors or connections. Each query's resources should be released once the product or its cost has been read, on both success and failure.

In Produto, the lookup around line 150 gets a ResultSet, reads it, and on an exception prints the trace and returns null. Nothing ever closes that ResultSet. calcularCusto creates a PreparedStatement through Gerente.getPreparedStatement and runs the cost sum query, and it leaves both the statement and its ResultSet open. Each call leaks a cursor. The same pattern runs through Venda and FormaPagamento, and Gerente is also being adjusted so that closing the ResultSet from selecionaSQL closes its statement too.

For the lookup I add a finally that closes rs and swallows any exception. That way a null rs, or an rs that is already closed, does not hide the original return value. I check that rs is declared outside the try and initialised to null, as FormaPagamento now does, so it is in scope there. For calcularCusto I move the SQL string out of the try and use try-with-resources on the PreparedStatement, which closes it on every path. A test should call both methods in a loop and confirm no open cursors build up, and that a missing product still returns null.